The Kuaishou S2S bidding request still normalizes its SDK token with the old string utility. Elsewhere the bidding code has moved to the shared null-to-empty text helper. This client should follow the same convention, so the utility can be consolidated without changing what gets sent.

Right now `KuaiShouBiddingApi` builds the `KuaiShouS2SBiddingBean.Req` by passing `requestId` through `StringUtils.toSafeString` before `setSdkToken`. Protobuf builders reject null, so a null request id has to become an empty string. The GDT bidding client already normalizes its device fields with `TextUtil.nullToEmpty`, so Kuaishou is the odd one out. Switching it to `TextUtil` puts it on the same helper and drops the import of `StringUtils`. I keep the same normalization at the same call site rather than moving null handling into the caller, because other callers of this API may still pass null.

The thing to confirm is that `nullToEmpty` behaves like `toSafeString`: null becomes empty, and any other value passes through unchanged. I still need to check `toSafeString` for trimming or other edge handling. A test should build the request with a null `requestId` and with a normal id, and confirm the sdk token is empty in the first case and unchanged in the second. I also need to look for any other remaining uses of `StringUtils`.